The compiler flags unnecessary casts in the code-coverage launch and handler classes. Examples are casting a cloned IJavaProject array, a List.toArray result, event.getParameter, and IServiceLocator.getService results. These redundant casts clutter the code and produce warnings. They should be cleaned up without changing behaviour.

In AbstractJavaCCResultLaunch, the project accessor returns fProjects.clone() cast to IJavaProject[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The method that collects project names returns null when the list is empty. Otherwise it returns the list's toArray(new String[...]) with a String[] cast. That toArray overload is generic and already returns String[], so that cast is also redundant, provided projects is a typed List<String>. I should check that declaration before dropping the cast.

I am removing only the casts and leaving the logic alone. The null-versus-empty behaviour and the EMPTY early return stay as they are. The same pattern appears in JavaCCExternalResultCoverageLaunch. It also appears in CompareResultsHandler (getParameter already returns String) and in ResultsOpenHandler (getService is generic over the class passed in), so I clean those up together. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing behaviour, is what should hold.